Click listeners in this search binding are wired to the view model through a field name that does not match what the SearchClickListener class expects, and other bindings use that same class under different field names. The bindings should all refer to the listener's view-model field by one consistent name, so that the code compiles and each click reaches the current view model.

Today the binding lazily creates three SearchClickListener instances, with indexes 2, 0 and 1. On every pass it writes the current viewModel into each one's `model` field. It then hands them out as the clear-text, search and submit click listeners. Another binding writes to `controller` on the same class, so the field naming has drifted. The listener class is probably settling on `viewModel`. I will point these three assignments at that name rather than keep `model` and make every other caller follow it. The related listener classes across the bindings are moving to per-class field names, and `viewModel` fits the values being passed here.

Only the field name changes. The null checks, the cached instances and the index each listener is built with stay as they are, so later passes still swap the model without creating new listeners. I still need to check that the SearchClickListener declaration and its click dispatch read the renamed field, and that every binding using this class, including SearchListBinding12, agrees on it. A test should bind a view model and click each of the three views, then confirm that the matching action runs. It should then rebind with a different view model and confirm that the same listener instances now route to the new model.